The page-setup class that manages header/footer images and print areas/titles no longer builds against the current workbook, drawing and cell-range types. It calls members that have since moved or been renamed, and the exporters ask it for the print area and print titles under names it does not answer to. I want it compiling again, with the same behaviour as before. That covers first-page defaults, replacing a named header or footer image, ordering print-title ranges, and formatting area strings. Page setup sits under every sheet export, so this blocks the build.

The class reaches into its collaborators in several places, and those collaborators now look different. The constructor asks the top-level workbook object for hasFirstPageOption, but that check now lives on workbookState, the same object paperSize already reads getDepth from. The header and footer image helpers still create and return PermEnd. The image type that takes a page cache, a cursor, a drawContext and currentEntry is now CellHost, and its placement call is setBoundsPlacement rather than setPlacement. I will follow those names and keep the arguments as they are: zero, false, two zero offsets, and the entry's left and top, falling back to 0,0 when there is no entry.

Image replacement also removes the old picture through container.objects.get(index). The container exposes get(index) instead, and its return type is broader than what removeObject accepts, so I cast the result to DrawingObject. findImageIndex types the page cache as DrawingList, but the field is a DrawingContainer. I only change the local's type, since the loop body just uses getCount and per-index access.

The cell-range type has changed the most. It no longer has start, end, covers or format. It carries firstRow, firstCol, lastRow and lastCol. The existing test "start == 0 and end >= maxIndex" was already comparing against the column limit, so I map it onto firstCol and lastCol. That check picks out a range spanning every column, which is a title-rows range. The covers(maxLargeIndex) call is harder to map. Judging by the large-index limit, it probably asked whether a range spans every row, so I write it out as firstRow == 0 and lastRow >= maxLargeIndex. Before settling on that, I need to look at what covers used to check. If it was only an overlap test, the one-range print-titles case would start returning null for inputs it used to accept. The two-range swap keeps its order: whichever range does not span all columns moves to the second slot.

For the area string, I call AreaUtil.toAreaString with the four bounds and the two limits. The old format call passed a trailing false that has no counterpart here. Its meaning is unclear, so I should confirm that toAreaString's default output matches it, mainly for absolute references and for shortening whole rows or columns. The comma between ranges stays as it is.

The exporters ask for the print area and print titles through getCellsForRange and getSelectedCells. Both are thin pass-throughs to getImages with the same boolean: false gives the print area and true gives the print titles. I would rather add two one-line forwards than rename getImages, because other callers of getImages probably exist and a rename would spread further. Any other callers of the old PermEnd-returning signatures need a check, because the return type is now CellHost.

Tests should cover a few cases. A workbook with the first-page option gets 600 dpi in both directions and printOptions 12. Creating a second header image for section 1 replaces the one named "CH" rather than adding another. An image with no current entry lands at 0,0. One title range that spans all columns goes into slot 0. One range that spans neither all columns nor all rows gives null. Two ranges given in the wrong order come back swapped. The comma-joined area string also needs a test for whole-row and whole-column ranges.